At startup the app replaces the system's uncaught-exception handler with its own crash handler, which writes crash logs and then chains to the previous handler. We want the app to stop intercepting crashes, so they go straight to the platform's default handling. The hidden diagnostic share on the settings screen (eight taps on the version) must keep working for the logs the app still writes, such as payment logs, and its test has to reflect that.

In `MyApplication.onCreate` I set up `CrashHandler` fully: its `context`, its `defaultHandler` (taken from `Thread.getDefaultUncaughtExceptionHandler()`), and its `logDir` (built from `getLogDir()` plus `File.separator`). Then I install it with `Thread.setDefaultUncaughtExceptionHandler`. I want to drop all of that except setting `context`. The settings screen probably still reads the log directory through the handler's context, so the eight-tap share keeps finding the files under crash_logs. Once the `logDir` line goes, the `java.io.File` import is unused and can go too.

The settings test currently writes its log by calling `CrashHandler.getInstance().handleException(...)` and asserting it returns true. That fakes a crash path the app no longer takes in normal running, so the test would be checking something that can't really happen. I'd rather seed the directory the way the running app does, with a payment log: `PaymentLog.logEnvironment(app)`. I'll rename the test and its comment from crash logs to diagnostic logs to match. Writing the log probably depends on external storage, so before logging I set Robolectric's `ShadowEnvironment` state to `MEDIA_MOUNTED`. Otherwise the logger may write nothing and the share would have nothing to send. I still need to check exactly where `PaymentLog` writes and confirm it's the same directory the share reads. `assertTrue` then becomes unused.

The test should pin down that after sign-in, a logged payment, and eight taps on the version, a share intent goes to the resolved text-taking app. The rest of that test, including the `ResolveInfo` setup, stays as it is.